The card screen repeats its side effects on every recomposition. While a screen is shown, the repository is told it was visited again each time the UI redraws. A pending PDF share keeps reopening the share chooser, and the settings request keeps relaunching system settings for as long as its flag stays set. Users see choosers and settings screens stacking up, and visit tracking is inflated. Visit reporting, file sharing and opening settings should each happen once per actual occurrence, not once per redraw.

The content composable runs its flag checks directly in the composition body. When `state.view` is set, it invokes the view and calls `repository.onScreenVisited` inline. When `state.fileForShare` is set, it builds an ACTION_SEND intent through the FileProvider and calls `startActivity` with a chooser. When `state.openSettings` is true, it starts `Settings.ACTION_SETTINGS`. Composition can run any number of times while the state stays the same, so each of these fires again on every pass. The doc comment on the function already warns about this.

I'll move these three into `LaunchedEffect` blocks keyed on what identifies an occurrence. The visit report is keyed on the view lambda and the share on the file, so a new screen or a new file triggers again but a redraw does not. I'll probably need to check that the view lambda keeps its identity across state emissions, or it would re-report. Settings is keyed on `Unit`. The effect leaves the composition when the flag clears and runs again if the flag is set later, which is the behaviour I want. Inside the effect, `this` is the coroutine scope, so the context argument must be `this@ForteCardActivity`. The doc comment then lists only finish, wallet, support and links as still firing per pass. Those have the same problem, so they still need a look, but I am keeping them out of this change.

A test should recompose several times with unchanged state and check that `onScreenVisited`, the share chooser and the settings launch each happen exactly once. It should also check that a different view or file, or clearing and re-setting `openSettings`, triggers the effect again.